The decoding cursor that the CCITT decoders write into has an interface being renamed so its method names say more clearly what each call does: emitting a run, moving on to the next run, reading the current color, checking for remaining output and line ends, and reading back the finished line's run data. Every decoder must follow the new names, including the two-dimensional row decoder, or the code will not build. Decoded output must stay exactly the same.

The two-dimensional row decoder drives the cursor through three calls. writeRun records a run length. toggleColor follows a run that should switch color. getColor picks the white or black code table in decodeHorizontal and decides which of the 12- or 13-bit counts applies in case 2. writeRun is called without a following toggle in the pass-style case and in case 12, which fills the rest of the row when width exceeds currentPos. It is paired with toggleColor in the terminating codes of decodeHorizontal and in the vertical path, which accepts a zero or negative diffInRun only while changeIndex is not positive. The cursor's methods are being renamed to emitRun, advanceRun and getCurrentColor. The name toggleColor probably undersells a call that moves to the next run slot as well as flipping color, so the new name describes the step, not one side effect.

I am mapping each call one to one and changing nothing else. Every condition, the order of calls and the currentPos bookkeeping stay as they are. I could keep the old names as thin delegates on the cursor, but having two names for one operation would undo the point of the rename. So every caller moves in the same change: the run-length base decoder, the Group 3 one-dimensional, mixed, Group 4 and Modified Huffman decoders all switch too. That covers hasMoreOutput, isLineEnd and getRunLengths in their row loops.

After this, no call site should still use an old name, and the compiler will confirm that. Tests should pin down byte-identical decoded output for sample images in each CCITT mode. The cases worth covering are horizontal runs that span makeup codes, the row tail written in case 12, and a zero-length vertical run at the start of a row.